The place-booking journey test checks the confirmation screen's reference, pickup and destination, mini map and cancel button, but it never presses the "problem? call us" button. Nothing confirms that this button opens the phone dialler with the fleet's configured telephone number. That is a user's main way to get help with a booking, so a broken number or action could ship without anyone noticing. The journey test should cover it.

Right now PlaceBookingJobTest places a booking and waits for the confirmation. It asserts the A and B address texts and checks that the location_map child fragment is a MiniMapFragment. Then it clicks bttBookingConfirmedCancelBooking, confirms the dialog, and waits for the stub server to report "Cancelled". The call button, bttBookingConfirmedProblemCallUs, sits on the same screen and is never touched. The sibling card and 3-D Secure tests are being tightened so that real assertions replace printouts, and this gap fits that same effort.

I'll click the call button before the cancel step, while the confirmation is still showing. Robolectric's shadowOf(activity).getNextStartedActivity() captures the launched intent without leaving the screen, so I don't need a separate test or a second booking. I'll assert that the action is ACTION_DIAL, not ACTION_CALL, and that the data string is "tel:" followed by StubServer.getPreference("Telephone"). Reading the expected number from the stub's preferences, rather than hard-coding it, keeps the test tied to wherever the app actually gets the number. If no activity is started, the next-started intent is probably null and the test fails on getAction(), which is acceptable. Cancel still has to work afterwards. I'll update the class doc comment to mention the call, and add the Intent and shadowOf imports.